The view model for ski-record items inside a published article is called TracksHistoryViewModel2. The name says nothing about its role and suggests a second copy of some tracks-history model. Anyone reading the publish activity, the adapters or the bindings has to guess what it holds. It should get a name that describes it as the article's track item, and everything that uses it should keep working as it does now.

In the publish activity, the code that collects the article walks the item holders in two places. For type 2 it casts to ArticleViewModel, and for type 1 it casts to TracksHistoryViewModel2; each branch then calls getArticle(). The class itself is a summary row for a ski record carried inside an ArticleData. It has nothing to do with a tracks history screen, so the "2" suffix and the "History" word mislead. I'm renaming the class to ArticleTracksItemViewModel and keeping its constructor, fields, getSkiId, getArticle and setArticle unchanged. That keeps the rename purely mechanical. I'm choosing a plain rename over adding a wrapper or a typedef-style subclass, because leaving the old name alive would keep the confusion.

Every reference has to move in the same step, or the build breaks. That covers the activity's import and both casts, the preview and publish adapters, ArticlePreviewFragment, PublishArticleViewModel including its class comment, and the abstract ItemBinding and ChooseItemBinding along with their setViewModel signatures. The TracksSummaryBinding setVariable cast also has to change. Any layout XML that declares the variable type by its full name probably needs the same edit, and I still need to look for those. No behaviour should change, so a test only needs to confirm that type-1 items still add their article and skiId. Compiling the project is the main check.